Click handling across the app's lists and screens is wired inconsistently: some rows use ad-hoc lambdas and some tappable views do nothing. All taps should be routed one uniform way, and the booking list's "view ticket" button must keep opening the same PNR as today.

In this adapter, the viewTicket button currently gets an inline lambda that calls onPnrClick(this, pnr, it). The imgMore popup stays a lambda for now. Other adapters and fragments are moving their taps onto a shared DispatchingClickListener. It takes an integer index plus the objects the handler needs and probably forwards to a static handler along with the clicked view. So I replace the lambda with DispatchingClickListener(3, this, pnr), passing the adapter and pnr in the same order onPnrClick expects.

The risky part is the index. Index 3 has to resolve to onPnrClick with an adapter, a PNR and a View. It must not resolve to some other handler with a similar signature. I still need to check the dispatcher's table to confirm that. onPnrClick probably also has to be reachable as a static handler the dispatcher can call. A test should tap viewTicket on a row and check that the ticket for that row's PNR opens, not a neighbour's. Recycled holders should also get the current pnr.